When I post a comment that mentions someone, nothing in the comments screen test checks that my own comment is readable. Its name, date and text sit over or on a bubble tinted in the world's colour, and so does the mention link. Each of these needs enough contrast to be read, and a regression in that should fail the test.

Right now the test finds the listed mention and checks that its text starts with "@ben". It also checks that exactly one ProfileLinkSpan overlaps the first four characters. Then it takes a screenshot and follows the link to the profile. Nothing asserts that one's own comment can be read against the bubble coloured by the world. A poor choice of tint for the username, date, text or link would pass unnoticed. I want to pin contrast at 4.5 or above, the usual text threshold.

For the username, date and text views I use Host.contrast. For the link I compare links[0].linkColor against containerInfo's background tint, resolved for its current drawable state, using ColorUtils.calculateContrast. The tint should be checked in the state the view is actually drawn in. Before measuring I call requestLayout on the list and idle briefly, so the row is laid out in its window again and the colours are settled. These checks go before the screenshot and the click, while the row is still on screen.